The settings screen's switch listeners keep their reference to the MySettings screen in a field called `outer`. The name says nothing about what the field holds, and that makes these small classes harder to read. The field should carry a clear name, and behaviour should not change at all.

NotifySoundCheckListener holds the MySettings instance in a field named `outer`, set from its constructor. In onCheckedChanged it reads `preferences` and `notifySoundSwitch` through that field. Depending on the checked state, it sets the switch and stores "开" or "关" under "notifySound" before committing. The name `outer` suggests an enclosing-class link, but this is a standalone package-level class that is handed the activity. I'm renaming the field and the constructor parameter to `activity` and leaving the logic exactly as it is.

The same pattern appears in the sibling listeners, such as OfflineMessageCheckListener and DialogDismissListener2. Renaming them all together keeps the naming consistent. Since the field is package-private, I still need to check whether anything outside the class reads `outer` directly. A rename-only refactor needs no new test. Any existing check should still show that toggling the switch writes the correct "notifySound" value.